Withdrawing points to WeChat does not yet follow WeChat's transfer flow, in which the user has to confirm receipt inside WeChat before the money counts as paid. The app should send the user to WeChat to confirm. If the user backs out there, the withdrawal should stay visible as awaiting confirmation ("待确认收款") with a "确认收款" button to try again, and the app should say the confirmation was cancelled. Once the user confirms in WeChat, the record should show as arrived ("已到账"). Without this, a withdrawal the user never confirmed could appear finished.

WXEntryActivity is the single place WeChat returns to the app. Its `onResp` only recognises `SendAuth.Resp` and passes that to `WeChatAuth.deliver`. Any other kind of response is dropped. The receipt confirmation comes back as a `WXOpenBusinessView.Resp`, so the transfer flow never learns whether the user confirmed or cancelled. I'll add a second branch that hands that response to `WeChatTransferHelper.deliver`, mirroring how sign-in is routed. A separate entry point isn't an option, because WeChat expects this exact activity name and package.

The rest of the flow probably lives in the withdrawal screen, the transfer helper and the stub server's gift routes. The server side has to keep a WeChat withdrawal pending until receipt is confirmed and let the client ask for confirmation again. I still need to check how those routes model that state. The stubbed `WXAPIFactory` also needs a way to make WeChat's next answer a cancellation. The test sets that through `cancelNext`.

For the test in PointsScreensTest, I'll give the user 300 points and patch `/me` with a WeChat account. Then I check that the masked "wx-****2024" appears, choose 微信 and ¥0.30, watch the ad, and confirm. WeChat doesn't run under Robolectric, so I can't wait for a real callback. Instead I'll play the system's part. I idle the main looper until the app has started an activity, read that intent, and build WXEntryActivity from it with `Robolectric.buildActivity(...).setup()`. That runs the real `onResp` path. This check lives in a small `answerFromWeChat` helper because the flow needs it twice.

The test should pin down both answers. First the cancelled one: the toast "已取消确认" appears, and the record stays on "待确认收款" with a "确认收款" button. Then the retry: tapping "确认收款" goes back to WeChat, and after WeChat's second answer the test waits for the toast "请在微信里点确认收款". The record should end on "已到账" with the user's points at 0. The edge I care most about is the cancel. The withdrawal must not disappear or show as arrived, and the retry has to reuse the same pending record rather than start a new withdrawal.